Every counter line class (set value, multiply, subtract, limit, round, each-case) keeps its own copy of the parsed expression and its own accessors for it and for the line's text. The copies have drifted in how they produce the line text. Each line should hold and report its expression the same way.

Right now RuleNode declares getExpression() and getLineText() as abstract. Each subclass stores its own typed expression field and implements both methods. The value computation in RuleNode calls getExpression() and then binds the cards. SetValueNode, MultiplyNode and SubtractNode build the line text from getExpressionString(). EachCaseRule, LimitNode and RoundNode use describe() instead. I want the base class to own one expression field, typed ValueExpression, set through a protected constructor. getLineText() then has one concrete body returning expression.getExpressionString(). The computation binds that field directly, so getExpression() can go. Each subclass constructor shrinks to super(expression).

This assumes ExpressionNode, LimitExpression and RoundingExpression are all ValueExpressions. That still needs a check. For those three classes the line text moves from describe() to getExpressionString(), so I have to confirm the two give the same text, or at least text the clause parser reads back. Any code that reads a subclass's typed field, or calls getExpression(), needs a look. It would now get a plain ValueExpression and may need a cast. A test should check getLineText() for each of the six line kinds and confirm a counter still computes the same value after binding.